The route detail screen wires its tappable labels (route name, description and the three walking-speed labels) to edit actions using bare integers. The dialog result handler then branches on the same bare numbers. A comment asks that these stay in step with the named action codes in the companion, but nothing enforces it. If one side is renumbered, a tap can silently edit the wrong field or do nothing. The goal is to have both the click registration and the result handling refer to the named action codes, with no change in behaviour.

Right now, in onCreateView, registerClickTarget is called with literal codes: 0 for tvName, 1 for tvDesc, and 2, 3 and 4 for tvET0Label, tvET1Label and tvET2Label. The dialog callback later converts the entered km/h to m/s and branches on actionCode with the literals 2, 3 and 4. Each branch updates walkSpeed0, walkSpeed1 or walkSpeed2, refreshes the matching label through updateEtLabel, and writes "speed0", "speed1" or "speed2" with savePreferenceFloat. It skips all of this when the value has not changed. The comment in onCreateView says these numbers must match ACTION_* in the companion. So the named codes probably already exist, and the literals are a second copy that can drift from them.

The fix is to use the companion names at every site. That means ACTION_RENAME_ROUTE and ACTION_EDIT_ROUTE_DESC for the name and description, and ACTION_EDIT_ET1, ACTION_EDIT_ET2 and ACTION_EDIT_ET3 for the three speed labels, both at registration and in the `when`. The numbering is a little awkward: the views are zero-based (tvET0..tvET2) while the constants are one-based (ET1..ET3). I won't rename the views or preference keys, because "speed0".."speed2" are stored values and renaming them would lose saved speeds. I'll keep the mapping as it is, so that the first speed label goes with ACTION_EDIT_ET1, and so on.

Before relying on this, I need to check that the companion values really are 0, 1, 2, 3 and 4 in that order, since the comment is the only evidence. I also need to check that they are compile-time constants (const val), so that `when` can use them the same way it used the literals. If the values differ, switching to the names would still be consistent on both sides. But any other code that passes these codes, such as dialog tags or saved instance state, would need a look. The rename and description branches elsewhere in the handler probably still use literals and should get the same treatment if they do.

A test should tap each speed label, enter a new speed and assert the following. The matching walkSpeed field and preference key change, and the other two do not. The same entry a second time writes nothing. Tapping the name and description should still open their own edits.